The fingerprint screen's callbacks are spread across separately declared classes with dollar-sign names, like FingerActivity$1 through FingerActivity$4, plus two accessor methods on the activity named access$400 and access$500. None of these names says what the code does. That makes the screen hard to read, review and change, and anyone tracing the permission, popup or fingerprint flow has to jump between files.

I'd like all of this logic gathered inside the activity, with names that describe each piece's job. Nothing the user sees should change: the popup timing, the masked phone number, the fingerprint messages and the navigation after a successful scan all stay as they are.

Today FingerActivity wires its behaviour through four outside classes. onStart asks for USE_FINGERPRINT and passes in FingerActivity$1. initData posts FingerActivity$2 on rlContent after 400 ms. initFingerprintListener assigns FingerActivity$3 to mFingerListen. initPopupWindow hands FingerActivity$4 to the popup builder. The two public static accessors let those classes call initPopupWindow and read commonPopupWindow. The names are unclear, and the real logic sits outside the file that owns the fields it touches. That gap is the whole problem.

I'll give each callback a descriptive name and declare it as a static nested class inside the activity: a permission callback, a delayed popup task, a fingerprint auth callback, a popup view binder, and a separate click listener for each popup button. I'm keeping the explicit this$0 and this$1 back-references and the static nested shape rather than switching to lambdas or inner classes. That keeps the calling pattern and how long the activity stays referenced exactly as it is, so this stays a move and a rename, not a rework of lifecycle behaviour. The accessors become initPopupWindow(FingerActivity) and commonPopupWindowOf(FingerActivity). The first overloads the instance initPopupWindow() but has a different parameter list, so the two don't clash.

Each nested body has to match its old counterpart. I still need to compare them line by line against the existing FingerActivity$N classes before deleting those. The permission callback loads the cached user through UserCacheImpl. It shows the avatar with GlideImageLoader and masks the number with StringBuilder.replace(3, 7, "****"). If checkFingerModule passes, it creates FingerUtil, builds the listener and starts listening; the listener must exist first because startFingerListen receives mFingerListen. The auth callback works like this:
- On error, it dismisses the popup if there is one and shows errString in tvState.
- On help or failure, it writes to tvContent, falling back to tvState when the popup views are not bound yet.
- On success, it dismisses the popup, calls TFTUtils.jumpMain and finishes.

The cancel and confirm listeners both dismiss the popup and stop listening when mFingerUtil is set.

A few edge cases need care. mUser can be null, and that path already skips the header fill. tvContent is null until getChildView runs, and the fallback handles that. The auth callback null-checks commonPopupWindow, but the click listeners don't. That holds only because those listeners exist only once the popup has been created. The masking assumes the msisdn is long enough for the replace range. StringBuilder.replace throws when the start index is past the length. I'll carry that behaviour over unchanged for now and note it as something worth checking separately.

Several other pieces have to change too. I need imports for List, PermissionInfo, OnRequestCallBack, UserCacheImpl, GlideImageLoader and TFTUtils. The old FingerActivity$1 to $4 classes have to go so there are no duplicate or stale definitions. Any other caller of access$400 or access$500 has to be found and updated, because those names disappear. The fields the nested classes touch, such as mUser, tvTel, tvState, tvContent, mFingerUtil and mFingerListen, must stay reachable from them.

A test should pin down the behaviour, not the structure:
- The popup appears after the delay once the activity starts.
- A cached user with a full number shows the first three digits, four asterisks, then the rest.
- A failed scan shows the retry text in the popup, or in tvState when there is no popup.
- Success opens the main screen and finishes the activity.
- Either popup button dismisses the popup and stops fingerprint listening.